MainActivity has leftover clutter: an unused local that fetches the bridge messages singleton, an unused local that reads the Kabar job ID, and a redundant reassignment of the root frame layout right after it is set. These lines do nothing and make the startup code harder to read. The activity should read cleanly, with behaviour left exactly as it is.

Three spots in MainActivity hold dead code. In the WebView setup, `BridgeMessages bridgeMessages = BridgeMessages.INSTANCE` is assigned and, as far as I can tell, never read. That local is probably the only use of the `BridgeMessages` import, but I still need to check the rest of the file before dropping the import. In the creation path, `int background = PeriksaKabar.JOB_ID` is never used, because `KabarManager.scheduleKabarJob(this)` takes only the activity. In the layout setup, `frameLayout = this.rootLayout` comes after `this.rootLayout = frameLayout` and the `setContentView(frameLayout)` call, so it puts the same reference back into the same variable. Removing it leaves `frameLayout` as the object handed to `setContentView` and to `InsetsHelper.setOnApplyWindowInsetsListener`.

One side effect needs a thought. Reading `BridgeMessages.INSTANCE` or `PeriksaKabar.JOB_ID` could trigger class initialization. `JOB_ID` is probably a compile-time constant, which would make that read a no-op. Whether `BridgeMessages` has initialization anything relies on is worth a quick check, though nothing here depends on it. MainWebViewClient is getting the same kind of cleanup, dropping aliases like `crashWindow2` and `mainActivity2`, so these edits stay purely local. No behaviour changes, so no new test is needed. The existing startup and WebView flows should run unchanged, and the build should show no unresolved references.